The wallet third-party payment bottom sheet should keep showing its layout and list no matter which version of the Material and AndroidX fragment libraries the project is built against. Right now its content view depends on a base-class constructor that not every library version offers, which can break the build or leave the sheet empty.

Right now WalletTriPartyDialog hands R.layout.dialog_wallet_tripparty to the BottomSheetDialogFragment constructor and counts on the base class to inflate it. It also overrides onCreateDialog, which makes the window background transparent, and onViewCreated, which probably sets up the RecyclerView with WalletAdapter2 and walletList. The layout-id constructor only exists in newer library versions. The other files changing with this one probably move or pin dependency versions, so I shouldn't rely on it. I considered keeping the constructor and forcing a newer library, but that ties a small dialog to a dependency bump.

My fix is to use the no-argument constructor and override onCreateView to inflate the same layout with the container and attachToRoot set to false, the standard pattern that works on every version. onCreateDialog and onViewCreated stay as they are, so the transparent background and list setup still run. A test should open the dialog and check that onViewCreated gets a non-null view with the RecyclerView filled from walletList.